The icon loading in ObsoleteApk's `loadIconInto` is very hard to read. The Glide calls go through unclear names such as `g_2.b(...)`, a chain of `.a(...)`/`.b(...)` calls and `b_2.NONE`, and the loader comes from an odd logging package. I want this written against Glide's normal, readable API, and made consistent with the other junk types. Behaviour must stay the same: load the app's icon from its ApplicationInfo, with no disk caching.

Right now `loadIconInto` does nothing unless both `view` and `appInfo` are non-null. It then builds a Glide request: a custom model loader for `ApplicationInfo`, data and resource types `ApplicationInfo` and `Drawable`, the `AppIconModelLoader` decoder, disk caching turned off, and finally `load(appInfo)` into the view. The logic is fine. The problem is that the names hide what each step does. The loader is also `ApplicationInfoLoader`, taken from `fast.junk.cleaner.log.icon`, which is an odd home for Glide plumbing. I'll spell the chain with Glide's real names: `with`, `using`, `from`, `as`, `decoder`, `diskCacheStrategy`, `load` and `into`. For the loader I'll use the generic pass-through `DirectModelLoader<ApplicationInfo, ApplicationInfo>` in `support.icon`. It hands the model straight to the decoder, which is all this step needs.

`AppCache` has the same block and needs the same rewrite. The resource-icon junk types should move to `Glide.with(...).load(...).into(...)` as well. I still need to check whether anything else uses `ApplicationInfoLoader`. One edge case: the pass-through fetcher keys on the model's `toString`, so models with equal strings are treated as the same. A test should confirm that a real ApplicationInfo puts the package icon into the ImageView. It should also confirm that a null view or a null appInfo leaves the view untouched.